When every series in the graph contains only zeros, the Y-axis bounds are never set and keep their extreme starting values. The computed range and border then come out absurd and the axis is unusable. An all-zero graph should show a sensible axis around zero.

In the loop over `series`, I skip any series whose highest and lowest Y values are both 0, so that flat zero series don't distort the bounds. The comment admits that if every series is like that, `minY` and `maxY` keep their extreme starting values. Those starting values probably put `maxY` below `minY` so that any real value replaces them. That makes `range = maxY - minY` a huge negative or meaningless number, and the widening and 15% border logic built on it produces a broken viewport.

I can't tell "all zero" from "no series at all" by the bounds alone, and I don't need to. After the loop, `maxY < minY` means nothing updated them, so I reset both to 0. The existing range-widening then turns the zero range into a visible band around 0. A single real series always gives `maxY >= minY`, so it is unaffected. I also update the comment. A test should cover an all-zero series set and an empty series list, and check that the resulting bounds are finite and centred on 0.